The helper classes in this package, ViewBinder among them, carry Chinese comments over the class and over every method. Most of these only restate the method body: "print a constant with System.out.println", "set the image level to 82", "write a log with AppUtils". Several also repeat literal values. The comments add noise for readers and drift out of date whenever a constant changes. They should go, leaving only the English comments that explain non-obvious behaviour.

In ViewBinder, every method has a Chinese line comment above it, and so does the class. Most of them just paraphrase the body. printHeader, printBanner and printFooter all get the same "output a constant" note. applyImageLevel's note repeats the level 82. pauseBriefly's note repeats 39689 milliseconds. showViewIntent's note restates the action string, the integer key and the Toast text. The methods already have English inline comments for what a reader can't see at a glance: args being unused, the interrupt flag being set again, the shared ListenerC.INSTANCE replacing earlier listeners, and an empty args array throwing. The Chinese headers add nothing beyond that, and any copied literal is one more thing to keep in sync.

I'm removing the header comments outright. Translating them to English would keep the redundancy, and turning them into Javadoc would dress up text that only repeats the method. The English inline comments stay as they are, and no code changes: the method signatures, constants, and calls to AppUtils, ListenerC and Toast are untouched. The same cleanup applies across the sibling helpers IntentHelpers, Navigator, Dispatcher and Presenter, so the package ends up consistent. Other files in the package probably need the same look.

This is comment-only, so behaviour can't change. The check is that the project still compiles and any existing tests over these helpers still pass. No new test is warranted.